The app's Java sources are full of IDE warnings: unused local variables, boolean ternaries like `x ? true : false`, and pointless temporary copies. In the catalog list, the extension value is read twice. I want this noise gone with no change to what users see.

In the catalog fragment, `is_loggedin` is computed with a ternary that only restates `user_id > 0`, so I can assign the comparison directly. Zero and negative ids stay logged out. Inside the row loop, `extended_time` already decides `ending_in_seconds` when `auction_ending` is negative. Yet a separate `extended_seconds` is then fetched with `row.getInt("extended_seconds")` and passed to `newItem`. Passing `extended_time` instead removes the second read and gives the item the same number the countdown logic used. Before I do that, I still need to confirm that `extended_time` comes from the same field and means the same thing. If it doesn't, I would be changing behaviour rather than tidying.

The other sources get the same treatment. I drop the unused `lot_id` and the `TextView view` in the bid intent activity. I replace the `equals(...) ? true : false` forms in the favorites and lot screens. I remove the unused `is_jsonok` and collapse the redundant array and `Settings` temporaries. A test should check that each catalog `newItem` keeps the expected extended-seconds value and that `is_loggedin` is false for a user id of 0.